The call-log helper and its sibling utilities do their null checks and companion construction through two classes with unreadable names, b_2 and d_2. Nobody can tell from the call sites what d_2.f, d_2.e or d_2.a actually guarantee. The CallLog2 records are also built with a trailing null, 64, null whose meaning is unclear. I want these helpers to use the standard Kotlin runtime's own parameter checks, expression checks, equality and constructor marker. Each CallLog2 should be built with its last field stated outright. Someone reading or changing the phone filtering should be able to see what it does.

CallLogHelper's Companion has four public operations: deleteCall, getLastCall, getCalls and getCallsByPhone. All of them start by checking their non-null arguments with d_2.f. After reading string columns from the cursor, they assert those values with d_2.e, passing a label such as "cursor.getString(id)" or "phoneNumber". getCallsByPhone decides whether a row belongs to the requested number through d_2.a(phoneNumber, phone). The doc comment can only say "where d_2.a accepts the row number", which tells a reader nothing. The secondary Companion constructor takes a b_2 marker it never uses.

The problem is readability and dependency. The argument order and the labels match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and the unused constructor argument matches DefaultConstructorMarker. So I plan to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call them directly. I will not write my own null checks or use Objects.equals. Staying with the runtime classes keeps the checks' contract where other Kotlin-shaped code expects it. It also lets the same swap be applied uniformly to the other helpers in app.support and nearby: BlockedNumberUtils, PermissionChecks, ContactIntents and DayUtils. Those take the same import change. Some of their companions are also being renamed to Companion, and deleteBlockedNumber becomes unblockNumber, so their callers need a look as well.

The filter comment on getCallsByPhone changes to say plainly that a row is kept only when its number equals phone, up to 30 of them. With areEqual, a null number from the cursor simply fails to match, because phone is already checked non-null. That also means the later checkNotNullExpressionValue on phoneNumber cannot fire inside the match branch. In getLastCall, by contrast, phoneNumber is asserted without any prior match. A null number column there will throw from the expression check. I still need to confirm that d_2.e behaved the same way, so this path does not change its behaviour silently.

The CallLog2 construction is the other piece. Every site currently passes the six real values followed by null, 64, null. That looks like a call through a defaults-mask constructor, with the seventh field left to its default. I will pass "" as the seventh argument explicitly at all three sites: getLastCall, getCalls and getCallsByPhone. This depends on CallLog2 exposing a plain seven-argument constructor whose last parameter is a String. That class probably changes alongside this one, and I need to check it. I also need to check that "" really is the default it used to fall back to, so records built here keep the same value in that field.

Everything else should stay put. deleteCall still swallows and prints failures, as its comment says. getCalls still stops at 200 rows ordered by date descending, and getCallsByPhone still counts only matching rows toward 30. Missing caller names still become "". The permission gate through PermissionChecker.hasPermission on READ_CALL_LOG is untouched, and so is the call-type filtering driven by i.

A test should pin the observable contract. Passing null for context, id or phone should fail immediately. getCallsByPhone should return only rows whose number is exactly equal to the argument, capped at 30, and should skip rows with a null number. getCalls should cap at 200. Each returned CallLog2 should carry "" in its last field, along with the id, name, number, duration, date and type from the cursor. Without the call-log permission, the methods should take their no-permission path.